The UnionPay QuickPass pay-code screen (PayCodeYsfActivity) no longer lines up with the rest of the pay-code code. Its account pickers override one callback name, while the popups invoke a different name. It also still builds and tears down the old numbered presenter class. Bring the screen in line with the agreed account-selection callback and the shared pay-code presenter, matching what the regular pay-code screen does. Choosing a Shouyinbao or UnionPay account should reach the activity again, and closing the page should still stop the presenter's refresh timer.

Right now PayCodeYsfActivity passes anonymous DialogUtil2.OnStyleSelectedListener instances to ShouyinbaoPayStylePopup and UnionPayStylePopup, and both override onStyleSelected. The popups call onAccountItemClick on the listener, so these two names cannot both match a single interface method. The build is probably broken, or at best the activity's handlers are never reached. The agreed name is onAccountSelected, and the popups and PayCodeActivity are moving to it. I'm renaming both overrides here so that the isSelected early return on the Shouyinbao picker and the vType 2 branch on the UnionPay picker run again. Neither handler body changes.

The screen also creates PayCodePresenter1 in init(). In onDestroy it casts to that class to cancel refreshTimer. I'm switching both places to PayCodePresenter rather than keeping a separate numbered presenter for this screen. I'm keeping the instanceof guard and the null check on refreshTimer, so a presenter of another type or one that never started its timer is still left alone. The TaskRegistry disconnect for SessionCache.sessionId and the EventBus unregister stay where they are. I still need to confirm that PayCodePresenter exposes refreshTimer and onBankCardSelected, since this activity calls both.

Any other implementer of OnStyleSelectedListener elsewhere in the project also needs the new method name, so I'll search for remaining onStyleSelected and onAccountItemClick references. A test should check that tapping an account in each popup delivers that account to the activity's handler, with its index from the UnionPay popup and 0 from the Shouyinbao popup. Tapping the already-selected Shouyinbao account should do nothing. Destroying the activity should cancel the presenter's refresh timer.